The FieldWriter append methods have short, ambiguous names like appendValue, appendMessage and appendString, which make it unclear whether a call writes a single field or a list. We want clearer names used consistently across every generated message's text dump, PaymentRequest included, so the log-rendering code reads uniformly.

In PaymentRequest.appendFields, a FieldWriter writes each field by tag and name. It uses appendMessage for orderId, obsoleteMoney and cardId, appendValue for the method enum, and appendString for cardCvv, which is masked as "***" when present and passed as null otherwise. FieldWriter's API is being renamed across the message classes. Single fields become appendMessageField, appendObjectField and appendStringField, and lists become appendMessageList and appendObjectList, as OrderDetails uses them. So this class has to follow, or it stops compiling.

This is a pure rename. Tags, names, the required-field asterisks, the cvv masking and the closing brace all stay the same, so the rendered text should not change. I keep the mask applied at the call site rather than moving it into the writer. A test should compare toString output before and after, checking that cardCvv still prints as *** when set and is skipped or null-rendered exactly as before when unset.